The hand-written binding for the points_earn_partner_brandlink_item layout, like its sibling bindings, still depends on the project's own binding interface, its own child-view lookup helper and an id holder called R.ViewIds. The standard AndroidX view binding contract and R.id are wanted instead. That way these classes behave like ordinary view bindings and no longer rely on the in-house pieces.

PointsEarnPartnerBrandlinkItemBinding currently implements RootBinding. In its bind logic it looks up vDescription and vTitle through ChildViews.findById, using ids from R.ViewIds. Between the two lookups it casts the root to CardConstraintLayout. A null result breaks out of the labelled missingId block with the id of the view it failed to find, which feeds the error that follows. The sibling binding classes are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. Leaving this class on the old types would mean keeping binding.RootBinding and lookup.ChildViews alive just for it.

I keep the approach narrow: swap the interface, the imports, the id source and the lookup call, and nothing else. The order of the lookups, the null checks, the break-with-id path and where the CardConstraintLayout cast sits all stay as they are. One edge case is unchanged and still needs care: if vDescription is found but the root is not a CardConstraintLayout, the cast throws ClassCastException before vTitle is checked. I still need to confirm that rootView satisfies whatever ViewBinding requires, and that any callers typed as RootBinding get updated. A test should bind a valid layout, and check that a missing vDescription or vTitle produces the missing-view error naming that id.